In the settings screen, the "清除缓存" (clear cache) and "清除通话记录" (clear call records) rows do nothing after you confirm the dialog. The cache folder keeps its files, call records stay in the chats, and no message tells the user anything happened. Clearing the cache should empty the app's cache folder and show a success toast. Clearing call records should remove only the call-state messages that calls leave behind in chats, keep ordinary chat text, and then show a success toast. Users rely on these rows to free space and tidy their chat history.

In Activity_Setting, clearCache() and clearCallRecords() have empty bodies. The rows already open a confirm dialog, and confirming calls these methods, so the click path works up to the point where the work should happen. That is why the feature looks wired but has no effect. I only need to fill in the two method bodies.

Clearing the cache is simple. I empty the directory at getCacheDir() with FileUtils.clearDirectory, which probably deletes the contents and leaves the folder in place. Then I show R.string.clear_cache_success through AppUtils.showToastRes. I keep this to the app's own cache dir and leave external storage and other folders alone. That matches what the row promises and avoids touching user data.

Call records need more care. A call does not leave a separate log. It leaves a custom IM message whose attachment is a CallStateAttachment. Wiping whole sessions would throw away the user's real conversation, which is the edge case to avoid. So I ask MsgService.queryMessageListByType for MsgTypeEnum.custom with a null anchor and Integer.MAX_VALUE as the limit. Custom messages also carry other attachment kinds, so I delete one message with deleteChattingHistory only when its attachment is an instance of CallStateAttachment. The query is async, so the success toast goes inside the callback after the loop. If the result list is null I return early and show no toast. I don't want to claim success when nothing was queried. One weak spot is that a null result gives the user no feedback at all. An error toast could come later. RequestCallbackWrapper lets me ignore the separate success and failure paths and just look at the list.

Another approach would be to go through each recent contact and filter its history. A single query by type covers every session at once with less code. I still need to check that queryMessageListByType with a null anchor really searches across all sessions in this SDK version.

New imports are needed for NIMClient, MsgService, MsgTypeEnum, IMMessage, RequestCallbackWrapper, CallStateAttachment, FileUtils and List. The strings clear_cache_success and clear_call_records_success have to exist in resources if they aren't there yet.

In MineJobsTest, I extend the existing privacy-switch test, which already opens Activity_Setting. I keep a reference to the activity and the signed-in user's JSON. For the cache, I create a file in getCacheDir(), confirm the row, and assert that the file is gone and the latest toast is the cache string. For call records, I wait until NimHub.currentAccount() matches the user's userId. Then I send a text "在吗" to "peer" and a CallStateAttachment custom message to the same peer. After confirming, I wait until that session holds exactly one message and assert that it is the text, plus the call-records toast. That pins both halves: call messages go, other messages stay. A small helper clicks the row, waits for the dialog's tv_dialog_confirm, clicks it, and idles the main looper so posted work runs. It needs the ShadowLooper import.